If someone taps a marketing blast notification while signed out, the app opens but never shows that blast's inbox, even after they sign in during the same session. The pending blast is simply forgotten. Signing in should open the inbox listing for the tapped blast and then clear the pending blast, so members don't miss the message that brought them into the app.

In Main, the LaunchedEffect that opens the inbox is keyed only on openWithBlast. It does nothing when isLoggedIn isn't true. So when the blastID extra arrives while signed out, the effect runs once and bails. A later login changes isLoggedIn but doesn't restart the effect, because the key hasn't changed. The obvious fix is to key the effect on both openWithBlast and isLoggedIn, so a login with a blast already pending reruns the same guarded body. I'd rather do that than add a separate login callback that duplicates the inbox request. A logged-out or null state still does nothing, and the body should clear DataRepository.blastID once it has handled the blast, which I still need to check, so a later logout/login doesn't reopen it.

The test should start MainActivity with the blastID extra while signed out and wait for the home content ("Latte Art Workshop"). Then it signs in through SRMLoginAPI and asserts that the blast title appears and that DataRepository.blastID is null afterward. While I'm in this test class, the email-reminder test's settle asserts only on the mailing list, but the dismiss count is reset only once the update answers. It probably races, so the settle condition should also wait for emailSubscribeDismissCount to be 0.